In AppHelper, the fields that hold the WeChat merchant id and the WeChat pay key are named tencentAppId and shareAppSecret. Those names say they are a Tencent app id and a share secret, so people wire up the wrong values. The fields should carry names that match what they hold.

At present AppHelper declares tencentAppId with the default "wx_mch_id" and shareAppSecret with the default "wx_pay_key". Going by those defaults, they are the WeChat Pay merchant id and API key, not a Tencent app id or a share secret. The wx prefix of the nearby fields, wxAppId and wxAppSecret, matches this reading. I plan to rename them to wxMchId and wxPayKey. I keep the default strings as they are, and I keep qqAppId in the same declaration.

The block keeps several aliases, for example weiXinAppId = wxAppId. I could do the same here and keep the old names pointing at the new ones. That would leave the confusing names in place, though, so I do a clean rename instead. Any code that reads or assigns tencentAppId or shareAppSecret still needs a look, probably the WeChat pay setup and any config loader. All of those must move to the new names, or the build breaks. One check is enough: compile the project, and confirm that the pay path gets the merchant id and the key from the renamed fields.